The cheat quick-settings fragment no longer builds with the rest of the app, which now uses AndroidX, Material, Retrofit 2 and the standard Gson and Guava packages. The fragment still imports the old support-library and Retrofit packages, pulls in a few classes whose names and packages are unclear, declares view bindings with no view ids, and has an event handler that just throws. It should compile against the current libraries and match the adapter and content-contract names used elsewhere. When opened for a game, it should show that game's cheats, or the empty-state alert plus a sync when there are none.

Right now the fragment imports `retrofit.Call`, `retrofit.Callback` and `retrofit.Response`, and the Nullable, Snackbar, Fragment, loader and RecyclerView classes come from `android.support.*`. The empty-list helper comes from `com.google.common.collect.i1iI1i_2`, and `TypeToken` is imported from a bare `reflect` package. The EventBus `Subscribe` comes from an `eventbus` package, while `ThreadMode` comes from `org.greenrobot.eventbus`. All six `@BindView` fields have no id. There is also an `onMessageEvent(CheatEvent)` handler whose body is `throw null`. It would not help even if it compiled: the first `CheatEvent` delivered on the main thread would crash the screen.

The cause is that the project has moved on around this file. The sibling fragments and `PurchaseActivity` already use `androidx.*`, `com.google.android.material.snackbar.Snackbar`, `retrofit2`, `rx.*` and `org.greenrobot.eventbus`. `PurchaseActivity` also gives every ButterKnife binding an explicit `R.id`. So I will switch this file to the same packages: AndroidX for Fragment, the loaders and RecyclerView, Material for Snackbar, `retrofit2` for Call/Callback/Response, `com.google.gson.reflect.TypeToken`, and Guava's `Lists`. The empty-state branch then calls `Lists.newArrayList()`. For the bindings I will use the ids the layout probably defines: `rv_list`, `vg_refresh_action`, `btn_request_cheat`, `vg_refresh_info`, `cl_list_container` and `rl_alert_container`. I still need to check each id against the layout, because a wrong one only fails when the view is bound.

For the event handler, I could write a real `CheatEvent` handler, but nothing tells me what it should do. The list already refreshes through `SyncReceiver` and the cursor loader. So I will remove the handler and drop the `CheatEvent` and EventBus imports. One thing to check first: does this fragment call `EventBus.register(this)` anywhere? greenrobot's EventBus refuses to register a subscriber with no `@Subscribe` methods, so any such register/unregister pair has to go as well.

Other names must line up with the code around this file. The adapter's listener interface is being renamed, so the `implements` clause changes from `AdapterCheat.Listener` to the new name. The override methods in this class need to match whatever that interface now declares. The loader's URI changes from `ContentContract.CheatTable.CONTENT_URI` to `ContentContract.CheatTable.uri`, which probably exists in the contract. I should confirm that rather than assume it. Moving to `retrofit2.Callback` also changes the callback signatures to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The existing `onResponse`/`onFailure` bodies need to be checked and adjusted if they were written for the older form.

Edge cases: the empty-cursor path hides the RecyclerView, shows the alert container, sets an empty list and starts `SyncScheduler.startCheatSync` for `mGameId`. That behaviour must stay the same; only the list factory changes. `Lists.newArrayList()` returns a mutable list, so an adapter that later appends to it still works. Type inference for `setItems` should still pick the element type from the parameter, but I'll check that it compiles cleanly. The Gson `Type` built from `TypeToken` should behave the same with the standard class.

A test should cover several things. Opening the fragment with a game id must bind all six views without a ButterKnife exception. A cursor with zero rows must show the alert, hide the list and request a cheat sync for that game. A non-empty cursor must show the list. A `CheatRequestResult` delivered through the Retrofit 2 callback must reach the same handling paths as before. Snackbar messages should anchor on the list container. A smoke test should also confirm that EventBus registration, if any remains, no longer throws.